The area-picker screen and the screens that reuse it hold their four cascading spinners in fields named spinner1 through spinner4. Those names say nothing about which spinner is division, district, thana or area. You can only tell by tracing which layout id each one was bound to. This makes the error call on the area spinner and the cascade wiring easy to misread. The public fields are also assigned directly from other screens. Each spinner field should be named for the level it represents, consistently everywhere it is declared or used, with no change in behaviour.

In AreaSelectActivity the four public Spinner fields are bound in order to R.id.spinnerDivision, spinnerDistrict, spinnerThana and spinnerArea. They are passed in that order to AreaApi.setSpinners in two places. The fourth one, the area spinner, is the target of setSpinnerError with "Area can't be empty" when AreaApi.getAreaID() comes back empty. The numbering matches the hierarchy only by convention. I want the field names to match the layout ids, so a reader sees at once that the error attaches to the area level and that setSpinners receives division, district, thana, area.

A pure rename is enough. I considered grouping the spinners into an array or a small holder object. But the layout ids already give natural names, and other code reaches into these fields directly. CustomerProfileEditFragment and CartCheckoutFragment each construct an AreaSelectActivity and assign activity.spinner1 through spinner4 before calling setSelected and getAreaApiClient. Because the fields are public, every one of those assignments has to follow the new names or the build breaks. For consistency I'll give the same treatment to the matching local fields in RegisterActivity and both fragments. That covers their findViewById bindings, the listeners in RegisterActivity, setAreaSpinner's AreaSpinner assignment, setAdapter calls, and the server-side area error. I should still search the whole project for any other writer of these public fields so nothing is missed.

Nothing about ordering changes. The arguments to setSpinners keep the same positions, and the spinners are still bound to the same ids before use. The odd emptiness check in the button handler calls isEmpty before the null test. I'm leaving it exactly as it is, since this is a naming change only. Verification is mostly that the project compiles. A quick manual or UI test should confirm the cascade still loads each level. It should also confirm that the area error still appears on the area spinner when nothing is selected.